The chat button visibility checks for portrait and landscape in ClassroomActivity compare the stored orientation against bare numbers (1, 12 and 9), and a comment explains what some of those numbers mean. A reader has to know Android's orientation values by heart to follow the test, and the comment can drift from the code. Please express these checks with the platform's named orientation constants, so the intent is readable and it is clear which values mean portrait. The chat button must behave exactly as it does today.

In both orientationChangePotrait and the landscape handler just below it, the chat button is shown only when mClassroom is set and ClassroomActivity.getOrientation() equals 1, 12 or 9. Otherwise it falls to the else branch. The comment above the portrait check spells out that 1 and 9 are the portrait values the listener stores, and that 0 and 8 are landscape. The logic is fine, but the literals are opaque and the explanation lives only in a comment.

I will swap the literals for the framework constants that carry the same values. These are Configuration.ORIENTATION_PORTRAIT for 1, ActivityInfo.SCREEN_ORIENTATION_USER_PORTRAIT for 12 and ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT for 9. I will do this in both methods so the two stay identical, as the landscape method's comment says they should. With the names now in the code, I will reword the portrait comment to drop the specific numbers rather than repeat them. The landscape comment already refers back to the portrait test and needs no change. I keep the two duplicated conditions rather than pulling them into a helper, since the aim here is only readability with no change to the structure.

The values stay 1, 12 and 9, so behaviour should be unchanged. Each constant has to map to the exact number it replaces. The file also needs imports for android.content.res.Configuration and android.content.pm.ActivityInfo, which still need a look. A test should pin that with a classroom present, stored orientations 1, 12 and 9 still show the chat button when chat is enabled or the user has not joined. Landscape values such as 0 and 8 should still hide it, in both methods.